The first step of the motor insurance form no longer matches its layout. The fragment still looks up toggle buttons, dropdowns and attachment buttons by view ids that the form's views no longer carry. So restoring a saved application, switching labels and sections as choices change, opening the bank and previous-insurer pickers, attaching the policy and bluecard files, and checking whether the step is complete all break. The coverage toggle listener has the same mismatch. The fragment and the listener need to refer to the views the layout actually has, so the step behaves as before.

When the fragment restores an existing `elmerenMotorObject`, it checks buttons in three toggle groups: application type, hire purchaser, and coverage type. It uses ids such as `action_radio_button_new_insurance`, `action_radio_button_hire` and `action_radio_button_comprehensive`. `initViews` switches on each group's `getCheckedButtonId()` against those same ids to set visibility and labels. `onFormClicked` switches on `view.getId()` against container ids such as `container_name_of_bank`, `container_name_of_previous_insurance`, `container_insurance_policy` and `container_firds_insurance_policy`. The new-insurance check in the save path and in `isFormComplete` compares against `action_radio_button_new_insurance` as well.

The binding fields the fragment already uses, such as `choiceCoverageTypeThirdParty`, point to a layout whose buttons are named `choice_...`. The clickable targets are probably `btn_dropdown_...` and `btn_attach_...`. Every id comparison in this class therefore names a view that is probably no longer there. Wherever a stale id still exists as a resource, nothing fails loudly. `check()` on an id outside the group selects nothing. The `getCheckedButtonId()` switches fall through without setting visibility. Taps on the real dropdown and attach buttons match no case, so no popup or file picker opens. `isFormComplete` never sees "new", so it skips the extra checks for insurer name, bluecard and previous policy.

I could rename the layout ids back to the old names, but the layout's naming is the consistent one: `choice_<group>_<value>` for toggle options, and `btn_dropdown_`/`btn_attach_` for actions. It also appears to be what `CoverageToggleCheckedListener` is moving to. So I change the references in this fragment instead. Application type maps to `choice_application_type_new`/`renew`. Hire purchaser maps to `choice_existing_hire_purchaser_no`/`yes`. Coverage maps to `choice_coverage_type_comprehensive`/`third_party`. The four click cases map to `btn_dropdown_bank_name`, `btn_dropdown_previous_insurance_company_name`, `btn_attach_previous_insurance_policy` and `btn_attach_bluecard`. The logic inside each branch does not change. This includes the hire-purchase block, which disables third-party coverage and checks comprehensive before the coverage-type block runs, and the full-media-access gate on the attach actions.

The click cases now name the buttons rather than their containers. `onFormClicked` therefore only fires if the listener is attached to those buttons, or if the layout routes their clicks here. I still need to check where `onFormClicked` is wired, in XML or in code, and make sure it targets the new button ids. Otherwise the switch is correct but never reached. The same applies to the three toggle groups: the checked-change listeners must be registered on the bound groups, and the checked ids they report must be the new ones.

The coverage listener changes alongside this. It switches from the camelCase ids to `choice_coverage_type_comprehensive`/`third_party`, and it reads views through `fragment.binding` rather than `formStep1Binding`. The fragment must expose a field named `binding` that the listener can reach. Its other cases probably reference the hire-purchaser and application-type ids too, so they need the same renames. The hard-coded numeric resource values passed to `setText` and `setHint` there are unclear, and I leave them as they are.

A test should build the fragment with saved objects and assert each outcome. With a "new" applied type, the new-application button is checked, the insurer container is visible, and the policy and bluecard labels use their new-application strings; a renewal checks the renew button and hides the insurer container. With hire purchase set, the yes button is checked, the bank container is visible, and third-party coverage is disabled. With comprehensive coverage, the first-party product group shows. Tapping the bank and previous-insurer dropdown buttons should open a popup. `isFormComplete` should return false for a new application while the insurer name, bluecard or previous policy is empty.